The live scheme fragment binding compares and notifies against hard-coded integer ids for its view-model variable and its upcoming-offer adapter property. When the binding id set is regenerated, these numbers go stale, and the screen stops binding or refreshing. The ids should track the current generated values.

Right now setVariable in FragmentLiveSchemeBindingImpl accepts the view model only when variableId equals 72. The setter calls notifyPropertyChanged(72), and the view-model change handler marks the adapter dirty (0x4L) when fieldId equals 192. These literals are copies of entries in the generated BR class. Once BR is regenerated with different numbering, setVariable probably rejects the view model, and adapter changes stop triggering a rebind. I'll reference com.albefen.BR.fragmentliveschemeVM and com.albefen.BR.upcomingOfferListAdapter instead. Then the values resolve at compile time from whatever BR is current.

The same literal-id pattern appears in the news, media, notification, testimonials, construction tip, inventory and point structure bindings, and they get the same treatment. In the point structure binding the field-0 check also becomes BR._all. This file probably has a fieldId == 0 branch before the 192 check, and it still needs a look. A test should confirm that setVariable returns true for BR.fragmentliveschemeVM and that an upcomingOfferListAdapter notification schedules a rebind.